From the simple wallpaper preview, the direction meant to lead to the wallpaper success screen does not work: navigating with it fails to reach that screen. Using this direction from the preview should land the user on the success screen, so the apply flow can finish.

The direction class for the preview fragment, PreviewSimpleWallpaperFragmentDirections, has ActionPreviewSimpleWallpaperFragmentToWallpaperSuccessfullFragment report an actionId of 0. That id matches no action or destination. So when the navController is handed this direction, it has nothing to resolve and cannot move to the success screen. The fix is to return a real action id from the generated R class, which means the class also needs the app's R import. The arguments bundle stays as it is. I am pointing it at R.id.action_previewSimpleWallpaperFragment_to_exitDialogFragment rather than adding a new action to the graph. The preview fragment probably already owns this action.

That action's name mentions an exit dialog, which is unclear, so I still need to check in the navigation graph that it really targets wallpaperSuccessfulFragment. The test should pin exactly that, since a wrong target would still navigate without error. In WallpapersTest I will open preview 0 and navigate with this direction. After AppStarter.idle(), I will assert that AppStarter.destinationId(main) equals R.id.wallpaperSuccessfulFragment. The test needs to import the directions class.